The history filter dialog's custom time range has no test for one month-change case. If the start date is the 31st and the user scrolls the month wheel to a shorter month, the confirmed start time should land on that month's last day. It should not roll over into the next month or be silently wrong. I want a test that pins this down, so that future changes to the date wheels cannot quietly break how history searches are filtered.

The existing tests drive the wheel dialogs through a Robolectric activity. They build each dialog with its Builder, move a wheel with the `scroll` helper and click the sure or cancel view. `HxHistoryFilterDialog` takes a `TimeFilterType`, an initial range from `setTimeRange` and an `OnFinishClickListener` whose `onTimeRange(startTime, endTime, type)` reports the result. Day-of-month overflow is the classic way a date picker goes wrong. Jan 31 moved to February can easily come out as early March if the day is not clamped. None of the existing tests cover that path.

For the start I use January 31 of the previous year. That keeps the range safely before `now`, which is passed as the end, so an end-before-start rule probably won't interfere. I select the custom filter type, `TimeFilterType.COSTOM`, and need to import it. The spelling of that name is unclear, but it is what the enum uses. Then I scroll the `R.id.month` wheel by one, from 01 to 02, and confirm with `tv_dialog_sure`. I capture the start time in a one-element array initialised to -1.

The assertions must hold in any year. The year should be unchanged and the month February. The day should equal `getActualMaximum(DAY_OF_MONTH)` of the picked calendar, so leap years (29) and normal years (28) both pass without hard-coding either. I deliberately leave the time of day and the end time unchecked, because this test is only about day clamping.